In the reader's settings sheet for reflowable books, the brightness slider on the layout page does nothing. It does not start at the screen's current brightness and dragging it does not change it, while the fixed-layout sheet's slider already works. Readers expect the control to dim or brighten the screen the same way in both kinds of book. It should open at the current level and follow the finger.

When the adapter creates the layout page (view type 0), it inflates viewer_setting_reflowable_layout_layout into a SliderPanelBinding2 and binds viewModel. Nothing else touches the slider, so it keeps whatever range and value the layout gives it and has no listeners. That is why the reflowable sheet's brightness control is inert.

The fixed-layout sheet already sets up its slider with a range top of LayoutSettingViewModel.maxScreenBrightness(), a value read from DisplayUtils.getScreenBrightness, and touch and change listeners that report to the sheet. I'll set this page up the same way rather than invent a second path. I reuse SliderTouchListener and BrightnessChangeListener and hand them the adapter's fragment cast to ViewerSettingsFragment. That cast assumes the fragment field always holds the settings sheet, so I'll note that in the class comment. I round the current brightness and cap it at LayoutSettingViewModel.maxBrightness. I also store it in viewModel.brightness before giving it to the slider, because a Slider throws if its value is outside its range. I'll need to check that maxBrightness never exceeds maxScreenBrightness(). If it did, the clamped value could still fall outside the slider's range.

A test should open the sheet, scroll to its last rows, and check that the slider and both pictures beside it show in full. It should then drag the slider from a quarter to three quarters of its width. Finally it should read Settings.System.SCREEN_BRIGHTNESS and check that the value lands between about 60% and 95% of maxScreenBrightness(), and that it matches the slider's rounded value.